`rememberCustomNativeAdState` builds a new `NativeAdState` on every recomposition despite its "remember" name. Each rebuild throws away the loaded native ad and starts a new load. The same state should survive recomposition as long as the activity and ad unit stay the same.

Right now `rememberCustomNativeAdState` finds the activity through `LibraryUtils`. If there is one, it calls the `NativeAdState` constructor directly inside `activity?.let`. Nothing is cached, so every recomposition of the caller creates a fresh state object. That probably triggers a new ad request each time and loses the `nativeAd` value the UI was showing. The interstitial and reward helpers have the same problem, so I'm fixing all three the same way.

I'll wrap the construction in `remember(it, adUnit)` inside the `let`. Keying on the activity means a new activity gets a new state, and keying on `adUnit` means changing the unit reloads. I'm leaving `listener` and `options` out of the keys, because lambdas and option objects are often recreated each composition and would defeat the caching. The cost is that later changes to them are ignored, since the first-captured values stay in use.

The test should wait until a native ad has loaded, then force a recomposition and check that both compositions return the same instance.